On the main index screen, returning to the fragment after its view is destroyed can crash, because it subscribes to the event bus again while it is already subscribed. Separately, banner images loaded through Glide get overwritten by a direct URI set, so they can show wrongly or blank. Both should work reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is built. The comment says this is paired with the unregister in onDestroy, not onDestroyView. So when the view is torn down and recreated while the fragment instance lives on, for example in a pager or on the back stack, register runs a second time on an already-registered subscriber, and EventBus throws. I'll guard the call with isRegistered(this) instead of moving register and unregister to view-level callbacks. That keeps the subscription alive for the fragment's full lifetime as the comment intends, and the onDestroy unregister can stay as it is.

In the banner's displayImage, Glide loads the path first and then imageView.setImageURI(Uri.parse((String) path)) runs right after. That direct set replaces whatever Glide has placed on the view, and Glide's later result may race with it. I'll swap the order so setImageURI acts as an immediate placeholder and Glide's asynchronous load is what the view ends up showing. The String cast stays, so path still has to be a String. A test should recreate the fragment's view without destroying the fragment and check that nothing throws and events still arrive once.